When a deposit upload is started a second time before the first round of requests has answered, any transaction that was not yet marked posted gets submitted again. That can create duplicate deposits on the server. The upload should send each outstanding transaction once per in-flight attempt. A transaction whose earlier request is still waiting should be skipped. It should be eligible again only after that request finishes, whether it succeeded or failed. The existing rule that already-posted rows are never resent must keep holding.

Right now startUpload walks the transactions list and fires a SubmitDepositTask for every row whose STATUS is not "P", as long as shouldUpload is true. The only guard against resending is the "P" status, and that is probably set only after the server answers. If the user triggers the upload again while requests are still outstanding, those rows still look unposted and get a second task. So the comment's promise that repeating the upload does not resend rows only holds once responses have come back.

I'll keep a set of TRANS_IDs that have been sent and not yet answered, held on the activity. In the loop I add the ID to the set as part of the condition, so the add works as both the check and the claim. Set.add returns false when the ID is already present, and the task is then skipped. Because add sits last in the condition, only rows that pass the status and shouldUpload checks get claimed. I chose this over a per-row flag on DepositTransaction because the list may be reloaded and replaced, while the activity outlives a single load. The callbacks appear to run on the main thread, same as startUpload, so a plain HashSet should be enough. I still need to confirm that in the task implementation.

Both exits of the task have to release the ID: onPostExecuteCalled and onError. Otherwise a failed deposit could never be retried during that activity's life. I remove it at the top of onPostExecuteCalled, before the JSON parsing, so a parse exception does not leave it stuck. A test should trigger the upload twice before any response and expect one submission per unposted row. It should then check that a row can be sent again after an error, and after a successful response that does not mark it "P".